Several names in the main game canvas class say something other than what the code does, which makes the class hard to read and easy to misuse. The portrait values taken from a finished game are named as if they were save data. The two sprite offset tables are named as if they were frame and direction data. The typed player name is called a code word. Menu, intro and name-entry methods are named after worlds, credits and puzzles. The triangle helper is called a diamond. Each name should match its role, with no change in behaviour.

Right now the canvas class keeps the portrait from a finished game in two fields, `saveFlag` and `saveData`. They are filled from `levels.getPortrait()` and `levels.getPortraitParts()`, passed to `DialogScreen.setPortrait` and `setPortraitParts`, and then given to `SaveData.addScore`. The two static tables, `spriteFrames` and `dirOffsets`, are both indexed by a sprite number that comes out of `levelTable`. Callers add them to the y and x coordinates when drawing `evolutionData`. So one is a vertical offset per part and the other a horizontal offset per part. Neither holds frames or directions.

The method names have the same problem. `chooseWorld` sets `gameState` to 4 and shows the main menu, and the run loop then switches on `menuChoice`. `showCredits` is called under "Start new", just before the title screen, and its call site comment says "Show the intro message". `playPuzzle` is the three-letter name entry, and the text it builds is stored in `codeWord`. `drawDiamond` draws one triangle line by line, and the name-entry screen calls it twice, once pointing up and once down, to mark the selected slot. In the run loop, the local `stillPlaying` holds `levels.getResult()`. A value of 0 leads to the score check and back to the menu, so the name suggests nearly the opposite of its meaning. None of this is a bug in the logic. It just leads readers to the wrong idea.

I'll rename each item after its role. The fields become `portrait` and `portraitParts`, which match the getters and setters they connect. The tables become `partOffsetX` and `partOffsetY`. The name text becomes `enteredName`. The methods become `showMainMenu`, `showIntro`, `enterName` and `drawTriangle`. The local becomes `result`. I considered leaving the names and just adding comments, since the class already has comments explaining the tables. But comments beside a misleading name still leave every call site in other classes misleading. The offset tables are read from other screens, so the name is what those readers see. I'm keeping types, initial values, table contents and visibility exactly as they are, so this stays a pure rename.

The static tables are public and are read elsewhere. In `DialogScreen` they are used in two portrait drawing loops, one of which uses only the vertical table. In `LevelRunner`, the horizontal offset is negated when the player is flipped. All of those references have to move to the new names in the same step, or the build breaks. The private fields and methods are only used inside this class. However, the play test reads `codeWord` by name through reflection with `Host.get`. The compiler won't catch that, so the string has to change to `enteredName` by hand. I should also search for any other reflective lookups by string, for example on `inputState`-style fields, and make sure none of them refer to the renamed fields.

Edge cases are limited because behaviour doesn't change. The order of reads before `levels.release()` has to stay the same, since the comment says the result, score and portrait are read before release. The `score <= lowestScore` branch and the `selection == 0` path into name entry stay the same apart from the method's new name.

For testing, the existing play test already covers the path that matters most. It types a name, checks that the entered-name field reads "BCA", then presses to continue and checks that "BCA" appears in the score board's labels. With the updated field string, it pins down both the rename and the fact that the saved name still reaches the board. A full build covers the static table references in the other screens.